Activities read and write the signed-in user's data (user id, session token, document-upload and approval flags, profile fields) through a shared member whose name suggests a generic preferences wrapper. The code actually treats it as the current user's session. The name hides that and makes the code harder to follow. In DocumentActivity, ProfileActivity, PaymentActivity, FavouriteDriverActivity and the other activities, this member should carry a name that says it is the user session. Every request payload, stored flag and screen decision must behave exactly as before.

In DocumentActivity, `preferenceHelper` supplies `user_id` and `token` for the document list request and the upload request. It also holds the document-uploaded flag. That flag is set to 1 when `fetchDocuments` finds the list still empty after appending. After an upload it is set from the server's `getIsDocumentUploaded()`. The submit button compares it against 1 to decide between `goToHomeScreen()` and the "upload all documents" toast. The other activities use the same member in the same way: ProfileActivity for identity, social id, country phone code and `clearSession()`, PaymentActivity for credentials and `getIsApproved()`, FavouriteDriverActivity for credentials.

Every one of these calls is about the logged-in user's session, not general app preferences. I plan to rename the member to `userSession` and leave every method name alone (`getUserId`, `getSessionToken`, `setIsDocumentUploaded`, `clearSession` and the rest). That keeps the work to a mechanical rename. I could also rename or split the underlying helper class, or move the flags somewhere else, but that widens the change and risks behaviour drift. Whether the class itself should be renamed needs a separate look.

The declaration probably sits in BaseActivity, so it has to change there. Every subclass that references it also has to change, including activities I am not editing in this pass. Fragments, adapters or services that reach the member through an activity cast still need a check, or the build will catch them. Nothing in the logic should move. The `documents.size() == 0` check stays after the append, and the `== 1` comparisons stay exact. `expired_date` is still only sent when `expireDate` is non-empty, and the JSON and multipart keys keep their spellings.

A test should pin down that behaviour is unchanged. The document fetch and upload payloads should still carry the stored user id and token under `user_id` and `token`. An empty server list should set the uploaded flag to 1 and navigate home. An upload response should write its uploaded value into the session. Submit should go home only when that value is 1. In ProfileActivity, a successful delete should still clear the session before navigating.